Several methods copy a value into a local variable that is used only once or returned straight away, such as a copy of the directory id in getImageUploadUri. This adds noise for readers. Remove these redundant locals without changing any behaviour.

In getImageUploadUri, the method copies directoryId into a local folderId. That local is then only null-checked and parsed with Long.valueOf to set the id on a new ReSTFSResource. The copy adds nothing, because directoryId is already final and never reassigned. I can use the parameter directly in both places. The null check, the resource construction, the PHOTO_AND_VIDEO_PREFIX naming and the call to getUploadUri with the same consumer and priority all stay exactly as they are. Whatever follows when directoryId is null is also unchanged.

The same pattern shows up elsewhere, so I'm treating this as a sweep. In AlbumService.getColumnName and TitleService.getTitleFromId, a value is built or fetched and then immediately returned. In checkLocalDownloadUris, a constant empty-string local is returned at the end, and that can be an inline literal. None of these alters semantics. Existing tests around upload URI retrieval should still pass unchanged. A test on getImageUploadUri could pin down that a non-null id produces a resource with that id and the prefixed name.